The task classes report failures to their listeners as bare integers such as 20017, 10002 and 30011. These numbers are repeated across SubmitProgressTask, SyncProgressTask, SetCommonTagTask, InitStaticBlurbTask, ConfirmLegalDisclaimerTask and the level-zero tasks. A reader cannot tell what a code means without looking it up. A typo in one of them would quietly send callers the wrong error. Every task should use shared, named error codes instead of inline literals. The numeric values each task reports to its listener must stay exactly as they are today, because callers depend on them.

In SubmitProgressTask the catch path sleeps for SLEEP_INTERVAL_MILLIS. If that sleep is interrupted, it restores the interrupt flag and fails with 20017. Otherwise it maps the DataAccessException's error code to a task error: 403 becomes 10002, -20 becomes 20018, 500 or 400 becomes 20020, -112 becomes 20019, -110 becomes 10001, and anything else falls back to 20017. The same numbers appear as literals in SyncProgressTask and other tasks. The only link between those copies is that someone typed the same digits in each place.

I'll use the named constants in the errors package and keep the numeric values as they are. CODE_TOKEN_EXPIRED stands for 10002, CODE_NO_NETWORK for 10001, and FAILED_TO_SYNC_PROGRESS for 20017. The partial, critical and non-critical sync failures cover 20018, 20020 and 20019. A per-task enum or local statics would be tidier inside a single class. But 10002 and 10001 are shared by almost every task, so a single holder is the only option that actually removes the duplication. The structure of the if/else chain, the interrupt handling and the early return all stay as they are. The Chinese comments next to -112 and -110 still describe the source codes correctly.

The risk is a constant that doesn't carry the number it replaces. I still need to open ErrorConstants and check each value against the literal it replaces. I'll also check whether any callers compare against raw numbers and should move to the names as well. The tests should drive SubmitProgressTask with a DataAccessException for each of 403, -20, 500, 400, -112, -110 and an unlisted code. They should assert the exact integer that reaches onTaskExecutionFailed, and cover the interrupted-sleep path returning 20017. The same kind of check belongs on the sibling tasks.